One promo-gift test opens the cart and applies the GIFTS code with its own hand-written steps, repeating setup done elsewhere. The test should reach that same starting state through the class's shared setup, so that a change to the flow only needs fixing in one place.

Right now `eachPromoKeepsItsOwnLimitAndAGiftRemovedAfterACancelledDialogStaysOut` first adds a Donut item to the backend's SPRING promo. It then calls `openCart()`, clicks the "Promo codes" row, enters "GIFTS", waits until the row's value reads "GIFTS", and calls `settle()`. After that it clicks the row again, waits for `promo_codes_confirm_button`, and presses edit. That setup sequence is boilerplate. I want to swap it for `openCartWithGifts()`, which this file probably already defines for other tests. Since nothing else is changing, I still need to confirm it exists and does the same steps, including the final settle. If it skipped settling, the next click on the row could race the UI.

The SPRING backend mutation must stay before the cart opens, because the screen reads promo state on load. Everything after the setup stays as it is. The test should still pin down the same things: each promo keeps its own limit, and a gift removed after a cancelled dialog stays out.